PdfFragment, the fragment that shows one PDF page, talks to AndroidX and Dagger through short names whose meaning is unclear: a base class `e.a.f.c_2`, a class `G` with a method `a`, and calls `h`, `I` and `u` on LiveData and the data binding. Nobody can tell what these calls do without reading the library internals, and they probably won't build against the published libraries. The fragment should use the libraries' public, documented names and keep its current behaviour. Sibling fragments need the same cleanup so they all read alike.

Today PdfFragment extends `e.a.f.c_2`. From its use I read that as an injecting support fragment that fills `viewModelFactory` before `onCreate`. In `onCreate` it builds a `G` from the fragment and the factory, then calls `a(ScheduledStateViewModel.class)`, so `G` acts as the view model provider. The error event is observed through `h(getViewLifecycleOwner(), ...)`. In `onCreateView` the binding gets `I(this)` and the view comes from `u()`. From their arguments these match observe, setLifecycleOwner and getRoot. The names give no hint of that, which is the whole problem.

I'll map each one onto the public API: `DaggerFragment` as the base class, `ViewModelProvider(...).get(...)`, `LiveData.observe`, `setLifecycleOwner` and `getRoot`. I'm not changing any behaviour along the way. The uninitialized-property checks for `viewModelFactory` and `viewModel` stay. The error observer stays tied to the view lifecycle owner, so it goes away with the view. The binding's lifecycle owner stays the fragment itself, even though the view lifecycle owner would arguably fit better. Changing that is a separate decision. I'll also leave the `d.a.a.a.a.D` inflate helper alone for now. Its meaning is just as unclear and it probably wants the same treatment, but that needs its own look. One thing to check is that `DaggerFragment` injects early enough for `onCreate` to see the factory, as the old base class apparently did.

The same renames apply in the sibling fragments. In the nav-graph-scoped ones, the lazy view model helper becomes `createViewModelLazy`, which also needs the default creation extras. A test should confirm three things. With an injected factory, `onCreate` gets a `ScheduledStateViewModel` without throwing. An error event posted while the view exists reaches `PdfErrorToastAction`. `onCreateView` returns the binding's root with the view model set.